In the drawing loop of AlphabetLineDrawView, the local variable that holds each resized bitmap has a garbled name, "ddcaled", which makes the code harder to read and search. It should get a clear, correctly spelled name. Drawing behaviour must not change.

In the drawing loop, each entry of mBitmaps is passed through bitmapResize, and the result goes into a local called "ddcaled". That local is then logged with its height and width and drawn at the entry's getPos_x and getPos_y with mPaint. The name is unclear, probably a typo for "scaled", and it hides what the value is. I'll rename it to "scaled" in its declaration, the Log.d call and the drawBitmap call. The variable is local to the loop body, so nothing else in the file or project needs to change.

I'm keeping this a pure rename. The isDone branch calls bitmapResize a second time instead of reusing the scaled bitmap. Reusing it would be a behaviour change, and so would fixing the "hight" spelling in the log message. Both stay out of this edit. No test has to change; the view should draw exactly as before.